The schedule widget tests pin the festival to December 2026. Once that date passes, or whenever the calendar comes near it, the fixture's sessions stop being future sessions, and tests that expect an upcoming festival begin to break for reasons unrelated to the code. The fixture's dates are moving to December 2037, so these tests need to expect the new year. The weekday labels, day grouping, after-midnight handling, search and tag filtering should all be checked exactly as before. The suite should stay green for years, not just until late 2026.

Today these tests compare the schedule list against day-grouped strings such as "2026-12-18: Aurora Dawn; The Frost Lines;". Two of them also rewrite start times in widgets/102.json through AppStart.edit, and they find those times by searching for literal "2026-12-…" fragments. All of this relies on the fixture being dated December 2026. That date is close, and the app's view of "now" puts sessions into past, current or future states, so a fixed date that drifts into the past makes the whole suite fragile.

The fixture moves to 2037. I chose that year because 18 December 2037 is also a Friday. The eleven years add 4015 days plus three leap days, 4018 in total, which is an exact multiple of seven. So every weekday label the tests depend on stays valid: "Fri 18 Dec, 7:00 PM - 8:00 PM…", "Sat\nDec 19", "Sun\nDec 20" and "Tue\nDec 22". Only the year in the expected strings and in the search fragments has to change. It is probably also helpful that 2037 sits just before the 2038 epoch rollover, so nothing runs into that.

Another approach would be to compute the festival dates from today's date. I'm not doing that, because it would make every expected string and weekday label dynamic. The tests would then be harder to read, and the assertions about grouping by day would get weaker. A fixed date far in the future keeps the assertions literal.

In this file the work is mechanical, but I have to be careful with the edits. In aDayWithoutSessionsThenAnotherDayShowsThatDay and aSessionAfterMidnightStaysOnItsDayWhenNoDayComesBeforeIt, the search fragments must match the new fixture text. If a "2026-12-19 18:30:00" search were left behind, AppStart.edit might fail loudly or might silently do nothing, and that still needs a look. If it does nothing, the after-midnight test would be checking unedited content. The replacement values move to 2037 too, so the sessions moved onto the 18th land on a day that actually exists in the fixture. That keeps the check that "Polar Echo" sorts first on 2037-12-18, and that the 02:00 session stays on its own day when no earlier day exists.

Elsewhere, the fixture's other users need the same update: the adapter, planner, home and alert-service tests, including the planner's "Friday, 18 December 2037" and the shared-text date. The tests that replace times with minutesFromNow have a separate fragility. Near midnight, a time thirty or ninety minutes away crosses into the next day. The adapter and home tests among them get a helper that moves the default zone to roughly noon, and they reset it with TimeZone.setDefault(null) after each test. None of the tests in this file use minutesFromNow, so they don't need that.

The tests here should keep pinning the same behaviour, now for 2037. The after-midnight session groups with the night before, giving five sessions across the 18th, 19th and 20th. A "FROST" search and the "Rock" tag each narrow the list to The Frost Lines on 2037-12-18. "All Tags" restores all five. An empty day followed by a later one shows the later one. The schedule-unavailable message must not appear.